When a barcode search gets a non-2xx HTTP response, the search manager never notifies its listener, so callers stay waiting, for example with a spinner up, and show no error. A non-2xx response should report failure the same way a network failure does.

Right now searchViaBarcode's onResponse only acts when response.isSuccessful() is true, and then passes the body's isSuccess() flag plus the response to the listener. Any non-2xx status just falls through, and the doc comment even says so. Going by that comment, onFailure reports (false, null) for network errors. So a server error or a 404 leaves the caller with no callback at all. Any loading state it set up probably never clears.

The fix is an else branch that calls searchBarcodeResponse(false, null). That matches the network-failure contract, so listeners already handle the null response. Passing the raw error response instead would be an option, but callers probably assume a non-null response means a readable body. Their null handling is worth a quick look. The doc comment needs updating to match. A test should check that a 500 reaches the listener exactly once with (false, null), and that a 2xx still forwards the body's flag.